The format badge on stream rows says "TS" for any URL that happens to contain the letters "ts", so a link like "http://hosts/a.mp4" is labelled TS instead of MP4. Users get misled about the stream type. The TS badge should appear only for real .ts links.

The badge logic in StreamListAdapter runs plain case-sensitive substring tests, and the first match wins. "m3u8" is checked before "m3u", and the TS check is contains("ts"). That check is far too loose. "ts" turns up in host names, paths and words, so "hosts/a.mp4" is caught by it before the mp4 test ever runs. I'll tighten the TS test to contains(".ts"), which matches the extension the badge is meant to name. That is the smallest fix that keeps the existing first-match ordering intact. I'm not parsing the URL or anchoring on the end of the path, because none of the other rules do that either and I want the rules to stay consistent.

One edge case is still open. Something like "a.tsx" or ".ts" inside a directory name would still match, but I accept that for now. The adapter comment needs updating to say that TS needs ".ts".

In HomeActivityTest, the badge case currently pins "http://hosts/a.mp4" → "TS", which encodes the bug. I'll change it to "http://h/a.ts" → "TS", so the case asserts a genuine TS URL. It's probably also worth a look whether a separate case should assert that "hosts/a.mp4" now shows MP4.